Startup code no longer matches the updated shared library. It calls a refresh-handler method that the new handler interface does not have. It also never initialises the library's settings helper, so later startup steps may find it unset. Startup should compile and behave correctly again.

Right now, when startup finishes its refresh step, it calls onRefreshStart on AppHelper.getRefreshHandler() if a handler exists. It then calls notifyPosition with initFlags masked by 0b1001, which keeps bits 0b1 and 0b1000. The refresh handler interface now exposes onShow and onHide, and the other callers are moving to those names. This startup point is where the refresh display begins, so I map it to onShow. I keep the existing null check and leave the flag masking as it is.

initCore runs the library initialisers in sequence using activity.getBaseContext(). I add SettingHelper.init with that same context right after WatchlistManager.getPrefAllPrefs and before AnalyticsInitializer and the table and code loaders, since those probably read settings. A test should confirm two things. First, onShow fires once when a handler is registered and nothing fails when none is. Second, the settings helper is initialised before the later loaders run.